Tapping the history button on the lead details screen expands or collapses the note history, but the code calls this a sort order and a refresh card. Nothing is sorted or reloaded, so the names mislead anyone reading or changing it. The names should describe what actually happens, with no change in what users see.

The presenter keeps a flag called sortDescending. toggleSortOrder flips it and passes it to view.setSortDescending, whose own doc says true shows the history expanded. In the fragment, the tap on refreshCard is wired to onRefresh, which only calls toggleSortOrder. When details load, the presenter sets the history, reverses leadDetails.notes afterwards, and reapplies the flag. So the flag only controls expand and collapse, and the sort and refresh names are wrong. I rename everything to match: historyExpanded in the presenter, toggleHistory on the Presenter contract, historyCard and onHistoryClicked in the fragment. The presenter then calls view.setHistoryExpanded, which the fragment already refers to alongside the animator. I probably still need to confirm that View2 declares it. I keep setSortDescending on View2 as a documented alias, so any other implementer or caller keeps compiling. While I'm in there I also tidy the odd city2 parameter name on setCity.

Behaviour must not change. The click stays throttled to 600 ms, and the toggle reloads nothing. The current state is still reapplied after each details load, so a refresh does not collapse an open history. A presenter test should pin this down: after one toggleHistory the view gets setHistoryExpanded(true), after a second it gets false, and neither call fetches again. It should also check that loading details calls setHistoryExpanded with whatever state is current.